The rules tests include a save-and-load check that writes a hand-made save (stage 6, altered lives, health, progress and level) straight into storage. Save behaviour is better covered through real play, and this test can leave a stray save behind. It should go.

Right now saveAndLoadKeepTheGame fetches the canvas through Emulator.loaded() and sets lives, health, progress and level on GameCanvas.player by hand. It then calls GameAssets.saveGame with stage 6 and reads the values back into a fresh Player2. That only proves the fields survive a round trip. It tells us nothing about when the game saves or what it saves. The other suites already check saves that come from play. CombatTest expects loadGame to return 2 after clearing stage 1. EndingTest expects stage 1 with 3 lives after a reset, and now also checks that the next game's score table leaves the stage at 5.

The test also leaves its stage-6 save, with the odd player values, in storage. Any later test that loads the game could probably pick it up, which would make results depend on test order. I'd rather delete the test than reset storage around it, because its round trip is redundant with those gameplay-driven checks. Nothing else in this file needs to change. The neighbouring wall-spark test loads its own level directly, so it does not depend on this one.